Three small bugs in the base activity need fixing. The photo keyword screen and the filter screen use the same request code, so their results get confused. Sharing a photo whose title is only whitespace sends a blank subject instead of the default one. The toolbar shadow jumps to full opacity instead of fading along with the toolbar background.

The request-code enum gives both REQUEST_FILTER_ACTIVITY and REQUEST_PHOTO_KEYWORD_ACTIVITY the value 1002. Any onActivityResult that switches on the code therefore can't tell which screen returned. I'm giving the keyword entry 1010. Reusing a nearby free number is riskier because 1003 through 1005 and probably others are already taken, and a clearly separate value avoids collisions. I still need to check that nothing matches on the literal 1002 for keyword results and that 1010 isn't used by another entry further down the enum.

In the share code, the comment already says an empty or blank title should fall back to common_share_photo_subject. StringUtils.isEmpty doesn't catch whitespace-only titles, but isBlank does, so I'm switching to isBlank.

The toolbar colour takes an int alpha from 0 to 255. View.setAlpha expects a float from 0 to 1, so any alpha of 1 or more makes the shadow fully opaque. Dividing by 255f keeps the shadow's fade in step with the background.

Tests should pin down three things: a whitespace title produces the default subject, the shadow alpha is 0.5 or close to it at an alpha of 128, and all request codes are unique.